The council services' notification settings test starts from a shortcut. It builds a signed-in resident directly and jumps straight to settings screen 31, so it never goes through the path a real resident takes. The test should reach the services list the way a user does: sign in from the launcher, open Settings from the home screen, then choose to change council settings. That way a broken link in this navigation makes the test fail.

Right now the test calls signInResident() to get the cmApp. It takes the home holder from CouncilSession.home() and calls holder.navigate(31, null) to open the services list. That proves FlowServicesList works once it is open. It does not prove a resident can get there.

CouncilSession now has signInFromLauncher(). It goes from the launcher through the council group's screens: the address step with postcode AB1 2DB, the tutorial, and each startup flow answered No. It returns the FragmentHolder for home. I'll use that holder and read the app from holder.getApplication(), cast to cmApp, because later code in the test probably still needs it. Then I tap the "Settings" link on home through SignInTestSupport.tapHomeLink, cast the result to Settings, and click btnChangeCouncilSettings in its view. This is better than keeping navigate(31) with a real sign-in, because the menu link and the button wiring are exactly what the shortcut skipped. The class comment should say the list is reached from the settings after sign-in instead of naming screen 31.

After the click, idle() and the lookup of FlowServicesList by class stay the same, so the fragment must really end up in the holder's support fragment manager. That part still needs a check. The rest of the assertions, about include, exclude and address changes being sent, should not change.